The RecyclerView adapters cast every `findViewById` result explicitly to its view type, for example `(TextView)`, `(RelativeLayout)` or `(CircleImageView)`. The leave detail adapter does this, and so do many of its siblings. These casts are redundant boilerplate. The IDE flags them as warnings, and they make the ViewHolder constructors noisy to read. The view bindings should be cleaned up so that lookups rely on the generic return type instead of manual casts. Behaviour must stay the same: each field binds to the same view id as before.

The `ViewHolder` constructor in `LeaveDetailAdapter` binds fourteen fields from `itemView`. These are the leave reason, description, from and to dates, status, reason, status colour, the student image and name, the approve and discard buttons, and three `RelativeLayout`s. Each binding goes through `findViewById` with a hand-written cast in front. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are just clutter that lint reports as redundant. The same pattern repeats in `TSPLeaveDetailAdapter`, `SLeaveDetailAdapter`, `LeaveStudentListAdapter`, `CommMsgSaveAdapter`, `TStudentProfileListAdapter`, `DParentDiaperAdapter`, `StudentNapInfoAdapter`, `NotificationItemListAdapter` and probably more. I want to sweep them all in one pass so the codebase ends up consistent.

The approach is simply to drop the cast and keep the assignment. I'm not switching to view binding or a library like ButterKnife. That would be a larger, riskier change, while this one is purely cosmetic. Every field keeps its exact id, including `discardButton` bound to `R.id.unApproveButton` and `leaveStudentLayout` bound to `R.id.ldStudentLayout`. I need to watch those odd pairings so I don't "fix" an id by accident. The declared field types stay as they are, so the inferred generic type is the same one the cast named. If a layout element doesn't match its field type, the failure remains a runtime `ClassCastException`, raised at the assignment by the cast the compiler inserts there. For example, `nStudent_image` must stay a `CircleImageView`, because `setBorderColor` is called on it.

This relies on a compile SDK new enough to have the generic `findViewById`. I should confirm the build config before relying on it. There is no new logic to test. A build plus a smoke run that opens each list screen and scrolls, so that every `ViewHolder` inflates, should show that all bindings still resolve without cast errors.